The comment list screen still drives its loading indicator through the old loading-dialog manager. Other screens call that helper under inconsistent method names. The loading helper is being unified into one entry point, so this screen must move over too. Its behaviour must stay the same: loading shows on the first page fetch and always clears when a response finishes.

Right now `CommentListActivity` imports `LoadingDialogManager`. In the callback's `onRequestStart`, it calls `show(this, 0)` only when `pageIndex == 1`. In `onResponseFinish`, it always calls `dismiss(this, false)` and then `pullRefreshView.onRefreshComplete()`. Across the project, callers of the old manager have drifted apart: some use `show`/`dismiss`, others `display` or `showLoading`/`dismissLoading`. I want every screen on `LoadingManager` with a single `show`/`dismiss` pair. I could keep an alias to the old class, but that would leave the drift in place.

This screen already uses the `show(activity, 0)` and `dismiss(activity, false)` forms, so I only swap the import and the two call sites and keep the arguments. The `pageIndex` guard and the unconditional dismiss stay as they are. One edge case: on later pages, dismiss runs even though nothing was shown, so I still need to check that `LoadingManager.dismiss` tolerates that. Beyond this file, every remaining reference to `LoadingDialogManager` has to move over as well; a project-wide search will find them. A test should check three things. Loading shows for page 1 only. It always dismisses when a response finishes. The refresh completes after the dismiss.